The medium baby routine tracker widget's action buttons open the wrong entries. Tapping Bottle opens the diaper tracker rather than bottle feeding, and the other buttons don't reliably match their labels. Each button should open the tracker entry for the kind it names.

In ActionsWidgetCommand, each button builds its deep link from NativeArticleFragment.getFeedingUri with a hard-coded number: 5 for Diaper, 2 for Nursing and 4 for Bottle. Those numbers don't follow getFeedingUri's own numbering. Index 4 already yields the diaper link (wte-app://app/feeding/diaper), so Bottle lands on the diaper tracker. The other buttons are probably off the same way. The grid widget's label table has the same confusion: it treats 4 as bottle and 5 as diaper.

I'm keeping getFeedingUri as it is and fixing the callers. Renumbering the function would shift every other place that uses it. With its mapping, Diaper becomes 4, Nursing 1 and Bottle 2. In ImageGridWidgetCommand, 4 should show log_diaper and 5 log_sleep. The !! means an index with no mapping would crash, so each number must be one getFeedingUri actually handles. The test should click bottle_button and check that the URI is the bottlefeeding link with query_source=Widget_baby_routine_tracker_medium, and that DeepTrackerActivity.mapUriToTrackerType gives 1.